The result codes the printer screens report through `PrinterLauncher.notifyResult` are bare numbers (0, 1, 2). The named constants in `ResultCallback` describe them as OK, cancelled and error, which they are not. Callers get the wrong idea. For example, a device-list result looks like an error even when it carries the chosen address. The codes should be named for the screen that reports them, and every screen should use those names.

Today `ShowDeviceActivity` calls `PrinterLauncher.notifyResult(2, ...)` from four places. These are the missing BLUETOOTH_CONNECT permission path, a picked entry whose address contains ":", the confirm button, and the back/close path guarded by `reported`. `ShowTipsActivity` uses 1, and `ShowRequestActivity` uses 0 with "0". The interface names these values STATUS_OK, STATUS_CANCELLED and STATUS_ERROR. That naming is misleading. Code 2 is really "the device list answered", with the address as the message or null. It does not mean an error. The number tells you which screen reported, not how things went.

Adding a second set of constants next to the STATUS ones would keep the false meaning around. Instead I am renaming them in place: RESULT_PERMISSION = 0, RESULT_TIPS = 1 and RESULT_DEVICE = 2. The values stay the same, so anything comparing raw integers still works. I am also updating the interface doc, then importing `app.callback.ResultCallback` in all three activities and replacing every literal. Any other code that still refers to STATUS_* will stop compiling and needs a look. The `reported` flag logic and the null-versus-address messages stay as they are.

A test should pin down the numeric values of the three constants. It should also check that the device screen reports RESULT_DEVICE with null on cancel and with the address on selection.